Voice messages whose content URI has a fragment with no "=" crash when they are converted to a `MessageEntity`, because the duration lookup throws. Such messages should still load normally, simply without a duration set, just like messages that have no fragment at all.

In the "voice" branch of `MessageEntity`, the duration comes from parsing `message.content` as a `Uri`, taking its fragment if it is non-empty, splitting it on "=", and calling `get(1)` on the result. That piece goes through `toDoubleOrNull()` and is truncated with `toLong()`. If the fragment contains no "=", the split returns a one-element list and `get(1)` throws. Every other failure in that chain already yields null: a missing or empty fragment, or a non-numeric value. A null duration then skips the `if (fragment != null)` block, and the existing comment already tells readers to expect the key to be missing.

The smallest consistent fix is to replace `get(1)` with `getOrNull(1)`. A malformed fragment then takes the same path as the other invalid inputs, rather than needing its own check or a try/catch. Truncation and all handling for valid input stay the same. Tests should cover "#duration=3.7" giving 3, a fragment with no "=" leaving the duration unset without throwing, and an empty or non-numeric value also leaving it unset.